Fragments in the live room that share a view model with their interaction host cannot get a view model of their own type. The provider always resolves the generic ViewModel type, so Koin cannot locate the concrete definition. Components need to obtain a typed view model, shared from the nearest interaction host fragment, through a simple lazy property delegate.

Today InteractionSharedViewModelProvider walks from the fragment up through parentFragment. It stops at the first fragment whose class is in viewModelOwnerTypes and calls resolveViewModel on that owner's store, extras and Koin scope. It always passes ViewModel::class as the type, so Koin has no way to tell which definition is wanted. The store also keys the instance only by the base class, which probably means different view models on one owner would collide. The fix is to carry the requested class into the provider. I add a viewModelClass: KClass<out ViewModel> constructor parameter that defaults to ViewModel::class, so existing call sites still compile and behave as before, and I pass it to resolveViewModel.

A separate subclass per type would be heavier. A reified inline helper, interactionSharedViewModel, can pass T::class and cast the result, and wrapping it in a lazy delegate keeps resolution on first access. The helper also gets a default set of interaction owner types. One edge case: if no ancestor matches, the walk runs out and falls to whatever the method does after the loop, which I should still check. Tests should confirm that two nested fragments get the same typed instance from their common owner, and that distinct types on one owner stay separate.